In FullscreenVideoHelper, the lazy creation of the immersive-mode hide task in setFullscreen hangs a multi-line anonymous Runnable off a brace-less if statement. That shape is hard to read and invites mistakes when someone later adds a line under the condition. The wanted outcome is the project's braced-block style, with exactly the same fullscreen behaviour.

Right now setFullscreen writes `if (hideRunnable == null) hideRunnable = new Runnable() { ... };` as a single statement. The anonymous class body spans several lines, but the if itself has no braces. When it runs, it calls setSystemUiVisibility on rootView with the low-profile, hide-navigation, fullscreen, layout and immersive-sticky flags. The code works. The problem is that the real scope of the condition is easy to misread. Anyone who adds a second statement meant to run only on first creation would, without braces, have it run on every call.

I'm wrapping the assignment in an explicit braced block and re-indenting the anonymous class to match. The Runnable body, the flag combination, the null check and the capture of the final rootView parameter all stay the same. I'm not going to hoist the Runnable into a field initializer or a separate method, because it captures rootView from the first call, and that capture semantics should stay untouched. The fullscreen branch that calls hideRunnable.run() is unaffected. Since there's no functional change, no new test is needed. Existing behaviour checks, if there are any, should pass unchanged.